When the farmer beans are started a second time in the same JVM, as happens when the console is embedded and run as several sessions in one process, the restart saves the running beans' state first. By then the boot parameters may already point at a different configuration, so that state ends up in the wrong place. A restart should shut down the running beans without saving them. An explicit stop should still save state as it does today.

At present startAllBeans calls stopAllBeans before it builds a new GarsatorFarmer. stopAllBeans loops over the managed beans, calls saveStateToBase64Format on each AbstractGarsatorFarmerBeanModel, then closes it, stops the plugin framework, clears rpcCommands and sets instance to null. A restart therefore always saves through the old instance's storage. In an embedded, repeated run, such as interactive sessions with different -c directories and keys inside one JVM, the boot parameters may already name the next configuration. The state of the old beans then lands in that other configuration, or under the wrong key.

My plan is to split the teardown from the save. A private instance method close() closes each managed bean, stops pluginFramework, clears rpcCommands and nulls instance. stopAllBeans keeps its save loop and then calls close(). startAllBeans calls close() only when instance is not null. I prefer this to adding a "save or not" flag to stopAllBeans, because the public stop keeps its plain meaning and there is a single teardown path. Ordering matters: every bean must be saved before any bean is closed, so that a close cannot disturb state that another bean has not yet written. The class comment, which says a start stops running beans first, also needs trimming.

A test should run several sessions in one JVM with different directories and keys. History written under one key must come back only with that key, and a session under another key must not see it. I also want to check that two starts in a row leave no duplicate RPC commands and no running plugin framework from the first instance.